When the app language is set to a fixed language such as German and then changed back to "auto", the screens keep showing the previously chosen language. The device language only comes back after the app process is restarted. Choosing "auto" should bring the app back to the device's own language straight away, because users expect the setting to take effect like any other language choice. Separately, the shared activity base class still relies on older helper classes and on action bar and fragment calls with unclear names. It should be moved onto the current utility class and the standard AndroidX calls, with no change in behaviour.

Today applyLanguage reads the saved language and, when it is "auto", returns before touching anything. For any other value it lower-cases the string, builds a Locale from it, sets it on the resources' Configuration and calls updateConfiguration. That call changes the shared resources of the process, not just one screen. So after the user picks, say, "DE", the German locale stays in those resources. When they switch back to "auto", the early return means nothing resets it, and German sticks until the process dies. The cause is simply that "auto" is treated as "do nothing" when it should mean "apply the device locale".

The fix is to stop returning early and always apply a locale. For "auto" that locale is the device locale. I can't read it back from the current resources at that point, because they may already hold the overridden one. Instead I take the locale that the application object (DnsChangerApp) records when the app starts, by casting getApplication(). Removing the early return and choosing between that locale and new Locale(language.toLowerCase()) keeps a single code path. It also keeps the "DE" becomes "de" rule, so I'll update the method comment to say what "auto" now does. I need to make sure the application captures that locale in its own start-up, before any activity runs applyLanguage. Otherwise it could record an already-overridden value or leave it null, and a null locale on the configuration is something I don't want to hand to updateConfiguration. The cast also assumes the manifest's application class is DnsChangerApp, which I should confirm.

The rest of the class is a clean-up onto the current helpers. The old AppUtils calls move to AndroidUtils: setWindowBackground becomes setBarsColor, plus isLocationEnabled, showToast for the location message, and getAppVersionLabel for the feedback mail body. AndroidUtils now carries an isLocationEnabled backed by LocationManagerCompat, so ensureLocationEnabled keeps its meaning. ContextHelper gives way to ContextCompat for checkSelfPermission and registerReceiver. I'm leaving the flag value 2 and its comment about registering as exported as they are. Everything that imports AppUtils or ContextHelper elsewhere still needs a look, since other activities are moving to AndroidUtils too.

The action bar and fragment code uses calls with unclear short names. I'm mapping each one to the readable AndroidX method with the same arguments. On the action bar that means setTitle for both the resource and string overloads, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator in the two toolbar setup methods. Each keeps its existing true/false value and drawable. Transactions become beginTransaction, replace and commit. The important detail is that replaceFragmentWithAnimationSafe used a different final call than the other two, and that one is commitAllowingStateLoss. I have to keep that distinction rather than turning all three into plain commit.

I'm not rewriting applyLanguage onto newer per-app locale APIs or createConfigurationContext. That would change how every activity gets its context, and the bug only needs "auto" to be a real value instead of a skip. The deprecated configuration.locale and updateConfiguration route stays as it is.

A test should pin down the round trip: set a fixed language, recreate an activity, switch to "auto", recreate again, and check that the resources' locale equals the device locale without restarting the process. It should also check that an upper-case value still resolves to the lower-case language code. For the clean-up, I'd check that the back-button toolbar shows the back arrow and custom title with the built-in title hidden. I'd also check that the safe replace does nothing once the activity is finishing and otherwise commits without throwing after state is saved.